The onCreate parameter in HistoryActivity is called bundle, and the analytics bundle is called bundle2. Both names are unclear and easy to mix up. The code should read clearly, with no change in behaviour, and match the naming being tidied in the other screens.

Right now HistoryActivity.onCreate takes its saved state as a parameter named bundle and passes it to super.onCreate. It then builds a second Bundle, bundle2, puts "HomeClickEvent" = "bottombar" in it, and logs "history_activity_oncreat" through MainActivity.analytics. Having two Bundle names that differ only by a digit makes it unclear which one is the restored state and which is the event payload. I'll rename the parameter to savedInstanceState, the usual Android name. That frees bundle for the analytics payload in place of bundle2.

This is a rename only. The event name, the key and value, the null check on MainActivity.analytics, and the AdHelper.showAd call all stay as they are. BackActivity and Bookmark_Activity get the same onCreate renaming, so the screens stay consistent. I'll leave the misspelled event name alone, because changing it would split the analytics data. No new test is needed. A build, plus a check that the event still logs with the same name and parameter, is enough.